Several activities carry redundant casts and bare magic numbers that lint flags and that make the code noisier than it needs to be. In the barahakhadi screen's vowel click handler, `tv` is already a TextView yet gets cast again. We want this cleaned up across the app with no change in behaviour.

In `swar_click`, the clicked view is cast once into `tv`. Two later expressions still cast `tv` to TextView again: the call to `MainApp.speakit` and the building of the "first cell + vowel = combined" string for `h1`. Those casts do nothing because `tv` is already a TextView. Using `tv` directly reads more cleanly and quiets the redundant-cast warning. I am leaving the cast on `findViewById(R.id.s1)` in place, since that one is probably needed for the `getText()` call to compile. The same cleanup belongs in the other activities. It covers a needless `(float)` on the rotation increment, `(int)` on an int division, and re-casting an already cast `ImageView`. DrawingView also gets the named `Color.BLACK` and `Color.TRANSPARENT` constants in place of raw literals.

None of this should change behaviour. `tv` points to the same object as the cast view, so the spoken text, `h1` and `h2` come out the same. `Color.BLACK` and `Color.TRANSPARENT` should equal 0xFF000000 and 0. Adding an int 20 to a float still gives a float, and `width/2` stays integer division as before. A quick check is enough. Tapping a vowel cell should still speak its text, `h1` should show the same combination string, and the drawing screen's clear and default pen colour should look as they did before.